The checkout feature does not build. The code that turns checkout data changes into view updates builds update objects such as cart totals, CVV, Klarna, configuration, shipping method and Adyen button updates using argument names that no longer match those classes. It also passes a possibly-null payment type where a non-null one is expected. Related checkout classes have similar mismatches. I want the view-update calculation to compile again against the current update and use-case signatures, with no change to when each update is emitted or what values it carries, so checkout can be built and shipped.

The view-update logic compares the previous checkout data with the updated checkout model and adds an update for each part that changed. Cart totals, CVV, Klarna, configuration, shipping method and Adyen button updates are all built with named arguments. Those names no longer match the parameters the update classes declare. Kotlin rejects a named argument with no matching parameter, so the file fails to compile. The cause is plain drift between call sites and declarations. Nothing about the decisions themselves is wrong.

The fix is to rename each argument to the parameter it now targets and keep every computed value unchanged. In UpdateCartTotals, cart becomes cartModel and totalsToggleVisible becomes isStoreCreditChecked. I also keep the compareTo check against zero, so a 0.00 balance still counts as zero. The new name reads differently from the old one, so I want to check that whoever consumes it treats it the same way. ShowCvv takes shouldShowCvvValidation, UpdateCheckoutConfigModel takes checkoutConfigurationModel, UpdateShippingMethod takes cartModel, and UpdateAdyenButton takes isEnable. The Klarna path has the most renames: payWithKlarnaConditions on UpdateKlarnaView, and toConditions, paymentType, clientToken and selectedKlarnaPaymentMethod on getPayWithKlarnaConditions. Inside PayWithKlarnaConditions, selectedPaymentMethod becomes availableMethod. I could change the declarations to match these call sites instead. But other callers elsewhere in the project probably already use the new names, so I align the call sites and leave the declarations alone.

UpdateKlarnaView wants a non-null payment type, and newPaymentType is nullable here, so I assert it with !!. That assumption is only valid if this branch is reached only when a payment type is set. The guard around getKlarnaPaymentViewUpdate still needs a look to confirm that. If it can be reached with a null type, this turns a compile error into a crash, and a null check in the condition would be the better fix.

Other files need the same treatment. The toCartModel calls move to the extension form. FinishCheckoutUseCase.invoke becomes an operator so it can be called like a function. A when over checkout states needs an else branch. Several use-case calls need their argument names updated: the shipping method, payment type, promo removal and Google Pay 3-D Secure requests. The PayWithThreeDSecure request also needs a non-null assertion. Further files change too, and I will build the whole module rather than trust this file alone.

A test should pin down the behaviour this edit must leave unchanged. A zero store credit balance written as 0.00 must produce the same flag as BigDecimal.ZERO. The Adyen button must be enabled only when billing and shipping addresses are present and the customs duty condition holds. The Klarna update must carry the old and new client tokens and the selected method. Each update must appear only when its part of the checkout data actually changed.